The live message list view, along with the product intro dialog, casts the result of `getDimensionPixelOffset` to `int` even though that method already returns an `int`. The redundant casts add noise and trigger lint warnings. They should go, with no change to layout or text sizing.

In `LiveMsgListView`, the `msgList` padding is built from two locals, `padding5` and `padding2`. Each is read with `getResources().getDimensionPixelOffset(...)` for `R.dimen.p5` and `R.dimen.p2` and wrapped in an `(int)` cast. `getDimensionPixelOffset` already returns an int pixel value, so the cast does nothing. It is only clutter, and it suggests a float-to-int truncation that never happens. Truncation already comes from `getDimensionPixelOffset` itself, not from `getDimension`, and this code deliberately uses the offset variant. I will keep that call and simply drop the casts rather than switch methods.

The same redundant cast appears in `LiveProductIntroDialog`, where the `AbsoluteSizeSpan` sizes are built from `sp16` and `sp14`. I am removing it there too, so both spots stay consistent. Behaviour is identical, because the values passed to `setPadding` and `AbsoluteSizeSpan` do not change. No new test is needed. A successful compile and an unchanged layout are enough to confirm it.